The popup activity, like several other screens, looks up its views through a separate shared table of view IDs, `app.di.ViewIds`, and not through the app's own generated resource IDs. That is an extra layer that can drift from the layouts and hides the direct link between code and XML. Screens should refer to their title, text and OK/Cancel buttons by the layout's own IDs. The popup's behaviour must stay the same: the same texts from the intent extras, and the same result codes when it closes.

Today `GeneralPopUpActivity` resolves `popUpButtonCancel`, `popUpButtonOk`, `popUpTitle` and `popUpText` through `ViewIds`. `setupButtons` attaches listeners that set RESULT_CANCELED or RESULT_OK and then finish. The other routine reads four strings from `intent.extras` when extras are non-null and puts them into those views. The module already imports `eus.euskotren.app.R` and uses it for the layout, so `R.id` is available right here. The `ViewIds` import is an indirection with no purpose in this file.

I'm switching each lookup to `R.id` with the same name and dropping the `ViewIds` import. I'm not keeping a local alias or a wrapper, because the other screens being migrated (line stations, notices, info popup, register) use plain `R.id` too. Keeping the style consistent matters more than saving a few characters. I leave the repeated `findViewById` calls alone and don't cache views in fields, so behaviour and lifecycle timing stay exactly as they are. The null check on extras also stays, and so do the `getString` calls that may return null and clear a text.

The risk is a name mismatch. Each `R.id` name must really exist in the layout this activity inflates, or the build breaks or the lookup returns null at runtime. I'll check the popup layout XML for all four IDs. If `ViewIds` ends up with no users after the wider sweep, it can probably go, but that needs a project-wide look first. A test should open the popup with all four extras, check that the texts appear, and check that tapping OK and Cancel gives the matching result codes.